The binding inflate test is supposed to catch any view binding whose layout fails to inflate or whose required views are missing. Several bindings are not checked, among them the article card, badge card, comment reply, leaderboard, post detail, recipe detail and header, profile settings, serial showcase and parent challenge card. A broken or renamed view in any of those layouts would only surface as a crash at runtime. Every one of these bindings should be inflated against its real layout in the test, so that coverage matches the other bindings.

The test class runs a long, alphabetically ordered series of `check("Name") { ... }` calls. Each one calls a binding's `inflate(inflater, parent, false)` or `inflate(inflater)`, or calls `bind(inflate(R.layout.x))` on a specific layout resource. The label string in each call matches the binding class name, and `check` probably catches and reports the failure under that label. The list is meant to cover every view binding in the app. Some bindings are absent, so nothing exercises their layouts here.

The missing ones are ArticleCardBinding, BadgeCardBinding, CommentReplyBinding, CountdownAutoCardBinding, FragmentLeaderBoardBinding, ItemArticleV3Binding, ItemChallengeBinding, ItemHeaderListBinding, ItemProgramShowCaseBinding, PostCommentsBinding, PostDetailBinding, ProfileSettingsBinding, RecipeDetailBinding, RecipeHeaderBinding, RecipeItemBinding, SerialShowcaseItem and TaskParentChallengeBinding. Their names don't follow the layout names in an obvious way. ArticleCardBinding maps to item_article_my_day_v3, PostCommentsBinding to fragment_private_post_detail, and RecipeHeaderBinding to item_recipe_my_day. That suggests they are hand-named bindings rather than generated ones tied to a single layout, which would explain why they were missed.

For all of these I use the `bind(inflate(R.layout.…))` form rather than `X.inflate(inflater, parent, false)`. Because these classes are not bound to one layout by name, the test has to state which layout each is expected to bind to. The bind path also checks that every required view id is present in that exact layout, and that is the real regression we want to catch. I still need to confirm against each binding class which layout it is actually used with at its call site. The layout names I plan to use come from that mapping, including item_coundown_auto_card with its existing spelling, and layout_badge_card.

Each new check goes in alphabetical position, next to its neighbours, so the list stays easy to scan and duplicates stand out. Labels match the class names exactly. That includes SerialShowcaseItem, which has no "Binding" suffix, in the same way as the existing CommentItem and SelectionTaskItem.

There are some edge cases. Layouts like fragment_post_detail, fragment_recipe_detail or fragment_leader_board may contain custom views, fragments or `<include>` tags that need a theme or context the test's inflater provides. If inflation throws because of the environment rather than a genuine mismatch, I need to see whether other fragment-level checks already handle this. Those layouts are probably inflated with the same themed context. Merge-rooted layouts would need a parent, but `inflate(...)` here presumably attaches to or uses the test parent, and bind then works on the result. If any binding's layout has optional views across configurations, bind only fails on required ones, which is the behaviour we want.

Other files probably need touching too. If any of these bindings are not yet accessible from the test source set, or the layouts need ids aligned, that must happen alongside this. What the test should pin down is straightforward: every listed binding binds successfully to its named layout. A later removal or rename of a required view in any of these layouts should then fail this test under a label naming the binding, instead of crashing on a screen at runtime.